The external account transformer's method for turning API account data into an ExternalAccount is being renamed to a more generic name. Other callers are updated with it, so ExternalAccountsRepository needs to use the new name to keep compiling and behave exactly as before.

ExternalAccountsRepository fetches accounts through service.getExternalAccounts() and maps them in two places. First it maps the raw accounts without balances, and with refresh false it only publishes that list if accountsFlow.value is still null. Then it fetches each balance via getExternalAccountBalance and maps the enriched wrappers, passing transformer::toExternalAccount as a function reference. The transformer's method is becoming convert, so both call sites here have to follow. The balance-less path passes it.account and the balanced path passes the whole wrapper, so the transformer probably keeps two overloads under the new name. I still need to confirm that the function reference resolves unambiguously to the wrapper overload.

This is a pure rename. I keep the refresh and null-check logic and the balance fetching untouched. I also need to find any other users of toExternalAccount across the project and any mocks in repository tests. Existing tests should keep passing and should check that both the unbalanced and balanced lists come out as before.